In MyDevicesAdapter, the parameter of setDataList is called loginDataList even though it holds station data. That name misleads anyone reading or maintaining the adapter. It should be named after what it contains. Behaviour must not change: same grouping, same null handling.

Today setDataList takes a List of QueryStationData named loginDataList. When the list is not null, it builds one child list per station. Ordinary stations contribute their devices. Integrated devices get an empty entry so that groups and children stay aligned. It then hands both lists to setList. A null list leaves the data alone and only calls notifyDataSetChanged. The word "login" has nothing to do with any of this. It is probably left over from copying another adapter, and it makes the code harder to read.

I am renaming the parameter to stationDataList and using the new name everywhere in the method. I am not touching the logic, the null check or the integrated-device branch. Because the parameter name is local, callers are unaffected and nothing else has to change. A test adds little beyond confirming that the grouping and null behaviour stay as they are. Related unclear names elsewhere, such as mediaTypes for the multipart parts or PackageNames for the resolved activities, get the same kind of cleanup.